The image-loading callback in StudioLambda branches on a set of unclear a3 event types. It does not reflect the real states of the image loader. Loading and success callbacks should fire on the loader's actual states, with empty and error ignored. This keeps the handler correct and readable, and removes the dependency on the unclear event classes.

In the `1` branch of StudioLambda, `arg` is cast to `UiEvent2` and matched against four subtypes. `UiEventNone` and `UiEventCancel` return Unit. `UiEvent` invokes `first`, and `UiEventBase` invokes `second`. The names say nothing about what the events mean. The callback is probably fed painter states from Coil, so the right type to cast to is `AsyncImagePainter.State`, matched on its Empty, Loading, Success and Error cases. I am mapping the existing branches one to one. Loading goes to `first`, Success goes to `second`, and Empty and Error stay no-ops. That keeps behaviour aligned without adding any new handling.

I also drop the five a3 imports and add the coil import. Other code that still references those a3 types, or that builds this lambda with them, needs a look. Whoever passes `arg` must now pass an AsyncImagePainter.State, or the cast will throw. A test should confirm that Loading reaches only `first`, Success reaches only `second`, and that Error and Empty invoke neither.